The ExoPlayer wrapper in our DVB webview code is full of bare integers: player states, renderer track types, the extension renderer mode, TS extractor flags, and the values passed to the device's media-session playback state. Nobody can read the state machine without looking numbers up, and it is easy to mix up "3 means ready" with "3 means playing". I want every one of these replaced with the proper named values from ExoPlayer and Android, with comments updated to match. Behaviour must stay exactly the same. This is purely for readability and to prevent future mistakes.

Today the controller drives everything off literal integers. The `playbackState` field starts at 1. `onPlayerStateChanged` switches on 4, 2, 1 and 3. `startingRunnable` fires its "unable to start playback" error only when the recorded state is still 2. `seekTo` only runs when `getPlaybackState()` returns 3, and `isPlaying` treats 2 or 3, together with `getPlayWhenReady()`, as playing. The track listing keeps renderer types 1 and 3 and sorts them into audio and subtitle lists. Setup passes 2 to `setExtensionRendererMode` and 1 to `setTsExtractorFlags`. Play and pause report 3 and 2 to `DeviceUtils.updatePlaybackState`. The comments repeat the same numbers, so they explain nothing.

Nothing is functionally broken. The risk is that the same small integers mean different things in different places. In the player callback, 3 is ExoPlayer's READY and 2 is BUFFERING. In the media-session calls, 3 is PLAYING and 2 is PAUSED. For track types, 3 is text and 1 is audio. Someone editing this later could easily copy the wrong meaning. So I want each literal to point at the constant whose meaning it actually carries.

The values map directly. For player state, STATE_IDLE is 1, STATE_BUFFERING is 2, STATE_READY is 3 and STATE_ENDED is 4, all taken from ExoPlayer. For tracks, C.TRACK_TYPE_AUDIO is 1 and C.TRACK_TYPE_TEXT is 3. The renderer mode is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, which is 2. The TS flag is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, which is 1. For the device calls I use android.media.session.PlaybackState.STATE_PLAYING and STATE_PAUSED. DeviceUtils already imports that PlaybackState class, so `updatePlaybackState` probably forwards into a MediaSession; I should still confirm that inside it.

I reference the states through ExoPlayer rather than Player on purpose. This class itself implements an interface named Player, and that interface is probably our own rather than ExoPlayer's. A bare Player.STATE_READY would be ambiguous or would not resolve. ExoPlayer.STATE_* is unambiguous, so I import ExoPlayer explicitly.

Every replacement has to keep the exact integer it replaces. Mixing up PAUSED and PLAYING, or swapping text and audio, would silently change behaviour. The switch cases stay compile-time constants, so the switch still compiles. I keep the existing comments' meaning and only swap numbers for names. That covers the note that the field still holds the previous state inside the switch, and the one about the early return under READY skipping the update. It also covers the note that only the first buffering after IDLE arms the start timer. The same goes for the `setViewport` comment about the READY handler and the `seekTo` comment. I am not changing logic anywhere in this pass. The same cleanup is happening in DeviceUtils: API-level checks become VERSION_CODES, and the EGL config arrays get named EGL10/EGL14 constants. That work is separate from the controller, but it is the same idea.

A test should confirm that behaviour is identical rather than test anything new. For the state machine, an IDLE→BUFFERING transition before preparation should still arm the start timer. After preparation, BUFFERING should still arm the stall timer. ENDED should still call the completion listener. `isPlaying` should still be true only for READY or BUFFERING with playWhenReady set. `seekTo` should still be ignored outside READY. The track listing should still put audio and text tracks into the right lists. Pause and play should still send the same values to `updatePlaybackState`. A small assertion that each named constant equals its old literal would also catch any mix-up cheaply.